The Scanned and History activity tests each repeat the same four steps by hand to answer the system folder picker during CSV export. That duplication makes the export tests noisy and easy to let drift apart. Both tests should answer the picker through one shared step in the Phone test rule.

Today both export tests do the same thing inline. They take shadowOf(activity).nextStartedActivityForResult, assert that its action is Intent.ACTION_OPEN_DOCUMENT_TREE, call receiveResult with RESULT_OK and an Intent carrying the tree Uri, and then call phone.settle(). The Phone ExternalResource already wraps things like click, which calls ComposeScreen.click and then settles. A folder-picking step belongs there too, so each test states the intent ("the user picks this folder") and not the Robolectric mechanics.

I'll add a pickFolder(activity, tree) method to Phone that does exactly those steps, keeps the action assertion so a wrong launched intent still fails loudly, and ends with settle() the way click does. Phone then needs imports for Uri and assertEquals. The two tests switch to the new call and drop their now-unused Intent and shadowOf imports. I need to check whether assertEquals is still used elsewhere in those tests before touching its import. Behaviour under test is unchanged: the exported CSV assertions still have to pass.